The room screen only understands plain text, seat changes, entries, exits, gifts, opened boxes and room-info updates from the IM chat room. Stickers arrive as bare text and lose their drawn result. Wait-queue and room-fund updates are misread as seat changes. Mute-all and unmute-all are dropped. Global broadcasts never reach the room. A user put out of the room just looks logged out, and a user in stealth is announced like anyone else. The room should show each of these as what it is, so that it behaves like the other clients.

Today `toMessageItems` decodes every `ChatRoomQueueChangeAttachment` as a seat. Notifications cover only member in, member exit and info updated. Any other text message becomes a `ChatMessage` built from its content and `senderInfo()`. `sendMessage` attaches only the USERINFO extension. `toOnlineStatus` maps `LOGINED` and collapses everything else to `Unlogin`. The queue is keyed, though, and `Seat` should carry the keys for the wait queue and the fund queue. Those two entries hold their own encodings, so feeding them to `decodeFromBase64toSeat` either yields nothing or yields a bogus seat.

For queue changes I switch on `attachment.key`. `Seat.WAIT_QUEUE_KEY` goes through `SeatQueueItem.parseQueueFromBase64Protobuf` into a wait-queue notification. `Seat.FUND_QUEUE_KEY` goes through `RoomFunds.fromBase64` into a room-funds notification. Every other key keeps the current seat path, so seat behaviour does not change. Null content becomes an empty string. I still need to check that both parsers accept an empty string rather than throwing. `ChatRoomRoomMuted` and `ChatRoomRoomDeMuted` become notifications that carry `attachment.operator`. The new message and notification types live in the message package and have to exist there.

I want stickers to stay ordinary text messages, so older clients still show the bracketed title. Their properties ride in a STICKER extension next to USERINFO, with the drawn `resultUrl` of a random-result sticker; a normal sticker sends an empty result. On receipt, `stickerMessage()` reads that map and lets `Sticker.resolve` decide whether the message is a normal sticker, a random-result one, or not a sticker at all. For a plain text message, or one whose STICKER map is missing or fails to resolve, it returns null and the code falls back to `ChatMessage`. The map cast is unchecked, which is acceptable because a wrong shape only loses the sticker.

Global broadcasts come through `MsgServiceObserve`, not the chat-room observer. I register them in `observe` next to the other observers. The broadcast observer forwards to `messageHandler` only when `isInAnyChatRoom()`. `setMessageHandler` now also turns the observers on, so they run while a handler is set as well as while the user is in the room. That probably means `observe(true)` can run twice; I should confirm that NIM tolerates a repeated registration, and that the unregister path pairs with both. Deduplicating broadcasts is left to the `BroadcastObserver` helper and the ids the companion keeps.

Two smaller points. `currentUserInfo()` sets `invisible` from `DebugHelper.instance.isStealthEnabled`, so the entry tells the room about stealth and member lists and welcomes can hide the user. To match, the member conversion elsewhere marks fallback users as not invisible. `StatusCode.KICKOUT` maps to a new `Kickout` online status. That value and its description must be added to `ChatRoomOnlineStatus`, and the fragment has to react by leaving the room.

Tests should pin down each of these. A sticker sent with a random result comes back as a random-result sticker carrying the same URL. A plain text message with no STICKER extension still becomes a `ChatMessage`. A queue change on the wait key and one on the fund key produce their own notifications, while any other key still produces a seat change. Mute-all and unmute-all each carry their operator. KICKOUT surfaces as `Kickout`. A broadcast is dropped when the user is in no room. The entry's user info reflects the stealth flag.